The restart lambda `ComposableCallLambda` in the transition package still goes through the project's own wrapper layer. For kind 0 it calls `AnimationKt.transitionVisibility` with a `StateHolderWrapper` receiver, and it computes flags with `ComposeUtilsKt.updateChangedFlags`. Neighbouring restart lambdas in this package and in the canvas package are moving to the standard Compose APIs, so this one should do the same. It should render `AnimatedVisibility` on a Compose `Transition` and use the runtime's flag helper, so the wrapper layer can go away without changing behaviour.

Right now `render` switches on `kind`. Kind 0 calls `AnimationKt.transitionVisibility`, casting `receiver` to `StateHolderWrapper`, passes the five args plus the composer, and hands in `updateChangedFlags(changedFlags or 1)`. Every other kind casts `receiver` to `ComposableLambda` and invokes it with the five args, the composer, and `updateChangedFlags(this.changedFlags) or 1`. That other path ORs bit 0 after the update, and the existing comment already calls out this ordering. The wrapper imports (`app.animation`, `app.compose`, `app.filter.Modifier`, `app.runtime`) are what the other files are dropping, so this file has to move too.

For kind 0 I'll cast `receiver` to `Transition<Any?>` and call its `AnimatedVisibility` extension. The content arg will be typed as `@Composable AnimatedVisibilityScope.() -> Unit`. That call is composable, and `render` is a plain function that receives a composer explicitly. So I'll wrap it in a `@Composable` lambda, cast that to `(Composer, Int) -> Unit`, and invoke it with the composer and the updated flags. This matches the pattern the sibling files use, and it avoids adding `@Composable` to `render` and changing its callers.

That pattern reaches into the compiler's calling convention. `updateChangedFlags` and `ComposableLambda` are internal, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. I'll import `EnterTransition`/`ExitTransition` under the existing `EnterTransitionData`/`ExitTransitionData` names so the casts keep reading the same.

I have to preserve the bit-0 ordering exactly in both branches. A test should check that kind 0 still shows and hides content as the transition's state moves. It should also check that the other kinds forward all five args to the stored lambda.